The dynamic-feed cell no longer builds against the current UI library and data model. The library's dimension helper, grid controller, list adapter, image loader and corner filter are now exposed under descriptive names. The feed source's accessors have also been renamed: type, time, blog content, grow note, note result and the column fields. The cell should compile against these names and render every dynamic type exactly as it does today, with the same paddings, grid spacing, image counts, placeholder and image URLs. The sibling feed cells are being moved to the same names alongside it.

Today the cell binds a PreviewRow. It builds a grid controller over showList once in initShowGrid with 2dp spacing. On each bind it switches on the source's type to show the right section. bindHeader sets the time text and picks a bottom padding of 45dp for expanded rows and 30dp otherwise, keeping the other three paddings. Types 1 and 3 fill contentText and hand the row's items to the grid. They show a "共%d张" count, and the count comes from the source's image or picture list rather than from items. When items is empty the whole show block goes GONE. The note and column sections load an image with the ic_default_tou placeholder and a corner filter built with (1, 1, 5dp), then fill their texts.

Every one of those library calls goes through names like a_2.a, b_2, f_2, e_2.d().a and g. It is unclear what they do without opening each class. The library now offers the same operations under readable names: a dp-to-px helper, an item list controller with setSpacing and setAdapter, a data list adapter, an image loader proxy with getInstance and display, and a filter transformation wrapping a corner filter. The model behind dynamic.source has renamed its accessors as well. getType becomes getKind and getTime becomes getSubtitle. Content and spec become a blog draft and a grow note, with getContent and media lists. Note becomes a note result with cover URL, summary, date and title. Column is now reached through getFourStrings, with the third value as the image path and the fourth as the text. Until the cell uses these names it will not build.

I am mapping each call one to one and not restructuring anything. The two image loads share the same placeholder and filter arguments, and folding them into a helper is tempting. But this work is a rename, and keeping the shape of each method makes any behaviour change easy to spot. The numeric arguments stay exactly as they are: 2.0F spacing, 45.0F and 30.0F padding, and 5.0F for the corner radius. So do the URL prefix and the format string. BlogSearchCell, FarmRecordCell and LiveView are moving to the same controller, adapter and helper names. Following that pattern keeps the cells consistent.

The mapping needs care where a name does not obviously line up. For the column, image comes from the third string and content from the fourth. Swapping them would feed body text into the URL. Note's farm name maps to getTitle and its content to getSummary. In types 1 and 3 the count must still come from the source's media list, not items, because the two can differ. The empty-items branch must still hide the block. bindColumn must still clear contentText so text from an earlier bind does not linger on a reused cell.

Other call sites of the old library names or the old accessors probably remain in cells I have not yet touched. I will search the project for them, including nested package references like the filter class used inline here. Some comments here still mention a_2.a and f_2. They do not affect the build, but I should probably check whether they are worth aligning later.

A test should bind one row of each dynamic kind. For types 1 and 3 with items, it should check that contentText is set, the show block is visible and the count text equals "共N张" for N media entries. With no items the block should be GONE. It should check bottom padding for expanded and collapsed rows, and that the note and column image requests use the prefixed cover or third-string path with the ic_default_tou placeholder. A column bind after a type 1 bind should leave contentText empty.